When system notifications are blocked for the app, the notification settings page in the Me section shows a "Receive" row that prompts the user to allow them. If the user leaves for the system settings and comes back without allowing notifications, and does this more than once, the page seems to gain an extra "Receive" row each time. The page should show exactly one such row however often the user comes back, so the list stays clean and does not look broken.

My guess is that MineNotificationActivity checks whether notifications are enabled each time it comes back to the foreground, probably in onResume. When they are still off, it seems to put a BeanNotice named "Receive" into mAdapter's data without first checking whether one is already there. Opening the page adds one row, and every round trip to the system settings adds another. I still need to read the activity to see where that row goes in and how the enabled state is re-checked.

The fix belongs in the activity. Adding that row should be idempotent: update the existing "Receive" entry, or insert it only when it is missing. I should not rebuild the whole list on each resume, because that could lose the state of the other switches the page holds. I also need to handle the opposite case. If the user does allow notifications in settings, the row probably ought to go away on return, and clearing the list should never remove rows it shouldn't.

The test runs in SettingsTest. It opens the Me tab, uses Robolectric's NotificationManager shadow to set notifications to disabled, and builds the page with ActivityController so that pause, stop, restart, start and resume can be driven by hand. It does that cycle twice to stand in for two trips to the system settings. After letting pending work settle with AppHost.follow, it counts the BeanNotice rows named "Receive" in the adapter's data and asserts there is exactly one. The assertion reads mAdapter straight from the activity, so I need to check that the test can reach that field.